While a workout runs, the timer screen sometimes skips a second's value or draws one value twice. Repaints are queued and coalesced, so a later update overwrites an earlier one before it is painted. Every second should appear on screen with its own value, and each phase should visibly count down to zero.

Right now setSubtitle stores remaining, the subtitle text and both arc colours, then calls repaint(). repaint() only queues a paint request and returns. If the task calls the setter again before the display thread gets to paint, the first set of values is overwritten and the pending paints collapse into one. That second is then never shown. The clearest case is the last tick of a phase, where 0 is immediately replaced by the next phase's first value. Adding serviceRepaints() right after repaint() makes the setter block until that paint is finished. Every value is then drawn before it can change. I would rather do this than add a queue or extra state to the canvas. The other setters keep deferring to the next repaint, and I will update the doc comment to say that.

Blocking here means the timer task waits on the display. serviceRepaints() should probably not be called while holding a lock that paint() also needs, and that still needs checking. In RunTest, the wait after Go! should stop polling for a non-empty subtitle and instead wait until phaseTicks has moved off prepSeconds. A new test should record what each paint actually drew, using a display repaint listener. It should expect exactly "get ready...0", "Workout 2", "Workout 1", "Workout 0".